The guide screen's refresh button and its other Java-side click handling cannot do their job. They need to read the guide's adapter, the programme list currently on screen and the view binding, and the refresh button must start a guide refresh from Java code. Pressing refresh should reload the channels and sync the guide even when the cached guide is still fresh. Separately, the locked-category filter in the guide's channel loading does not accept channels whose category name is missing. It should treat them as having an empty name.

Today EpgFragment keeps `epgAdapter` and `currentPrograms` private, and the view binding lives only in `_b`. `_b` is set in onCreateView and nulled in onDestroyView so suspended loaders can tell the view is gone. `refreshGuide(forceRefresh)` is a suspend member. The Java listeners for the guide (the refresh action and the load continuation) therefore have nothing they can reach. A Java class cannot read private Kotlin properties, and calling a suspend function from a hand-written state machine needs an entry point that takes a `Continuation` and returns either a result or the suspended marker.

I make `epgAdapter` a public lateinit and `currentPrograms` a `@JvmField`, so Java reads them as plain fields or a getter. For the binding I add a separate `@JvmField var binding` rather than reworking `_b`. Everything in this file already goes through `_b`, and I don't want to touch those call sites. The cost is that the two must stay in step. I assign `binding = _b` right after the binding is built in onCreateView, and I clear it next to `_b = null` in onDestroyView. That way Java listeners see null after teardown, just as the Kotlin loaders do.

For the refresh I add a companion `@JvmStatic refreshGuide(fragment, forceRefresh, continuation)`. It wraps `fragment.refreshGuide(forceRefresh)` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. That returns COROUTINE_SUSPENDED or the value directly, which is exactly what the Java `invokeSuspend` compares against. Its JVM signature takes the fragment first, so it should not collide with the member. Going through a lambda also avoids depending on whether the member is visible or how its compiled signature looks, which is probably the simpler path here. The refresh button calls it with `true`, so the cached-guide freshness check is bypassed.

The filter change is separate. `ChannelFilter.isAllowed` probably takes a non-null name while `categoryName` can be null, so I pass `categoryName.orEmpty()`. A channel with no category name is then judged as an empty name instead of failing. Tests should check three things. Refresh with a fresh cache still reloads and resyncs. `binding` is null after onDestroyView and set again on a new view. A channel with a null category name goes through the unlocked filter without an error.